The strict type-equality checker in `AbstractStrictEqualityTypeChecker` is hard to read. Its local variable names are unclear or misleading. `target` and `target2` are plain copies of the parameters. `simpleLookup`, `simpleStubResolutionPath`, `flexibleLookup` and `flexibleStubResolutionPath` suggest lookups and stub resolution, which have nothing to do with comparing two types. Calls inside the object are also qualified with the object's own name for no reason. I want the code cleaned up so that names plainly follow the two types being compared, `a` and `b`. Behaviour must stay exactly the same, since other parts of type checking depend on it.

The object compares two types for strict equality. `isEqual` delegates to `areTypesEqual`. That function returns true when both references are identical. Otherwise it tries to view each side as a simple type. If either side is not simple, both must be flexible, and then the lower bounds and the upper bounds are each compared with `areSimpleTypesEqual`. If only one side is flexible, the answer is false.

`areSimpleTypesEqual` makes the cheap checks first: argument count, nullability mark, whether a definitely-not-null form exists, and constructor equality. Unless the context reports identical arguments, it then walks the arguments pairwise. Star projections are handled separately, and for non-star arguments it compares variance and recurses into the argument types. The logic is fine. The naming is what gets in the way.

The cause is purely cosmetic, but it costs readers time. In `areSimpleTypesEqual`, `target` and `target2` are `var` copies of `a` and `b`. From what I can see in the function they are never reassigned; I need to confirm that across the whole body before dropping them, including the argument loop I'm not changing. In `areTypesEqual`, the names `simpleLookup` and `simpleStubResolutionPath` imply a meaning the code does not have, which makes the symmetric comparison look asymmetric. The explicit `AbstractStrictEqualityTypeChecker.` qualifier on calls to `areTypesEqual` inside the object adds noise, since unqualified calls resolve to the same member.

I'll use the parameters `a` and `b` directly in `areSimpleTypesEqual` and rename the derived locals to `simpleA`/`simpleB` and `flexibleA`/`flexibleB`. That keeps the pairing obvious at every use site. I could rename the parameters themselves to something like `first`/`second`, but `a`/`b` already match the public `isEqual` signature and the comments. Renaming the locals is the smaller change and keeps the names consistent across all three functions. I'll also drop the self-qualification in `isEqual` and in the recursive argument comparison. I'm leaving the control flow alone, including the `!(argumentsCount > 0)` check and the loop structure, so the change stays a pure rename with no risk to semantics.

For edge cases, the order of operations and short-circuiting must stay identical. Lower bounds are still compared before upper bounds. The definitely-not-null comparison keeps its exact parenthesisation, because `context.definitelyNotNullOf(a) == null != (context.definitelyNotNullOf(b) == null)` depends on `==` and `!=` associating left to right. I must not accidentally swap `a` and `b` anywhere, since some context calls may not be symmetric. All the functions are private or inside the object, so nothing outside this file should need updating. `isEqual` keeps its signature. I'll still search the project for any reflective or textual references to the old local names, though locals are very unlikely to be referenced.

Existing tests for strict equality should pass unchanged. If coverage is thin, a test should pin down a few cases. Identical references are equal. A simple type never equals a flexible one. Two flexible types with matching bounds are equal, and a mismatch in only the upper bound makes them unequal. Nullability and definitely-not-null differences are detected. Nested generic arguments with differing variance are unequal, and star projections compare as expected.